Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` in `CustomTabLayout`. The casts are redundant with the generic return type, clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In the `CustomTabLayout` constructor, the layout `R.layout.item_tab_layout` is inflated into `view`. Then `tv_tab1` through `tv_tab4` are each looked up with an explicit `(TextView)` cast and added to `views`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Because each local is already declared `TextView`, inference picks the same type, and a wrong-type id still fails at runtime exactly as before.

This is a cleanup across the codebase, not a one-off. `MainActivity` casts to `CustomTabLayout`, and the `Level4Activity` adapter's `ViewHolder` fields cast too, so the same edit applies there. Field assignments infer from the field's declared type. `getTag()` returns `Object` rather than a generic type, so the `(ViewHolder)` cast must stay. Behaviour is unchanged, so a clean build and a quick check that tab selection still works are enough.